When LambdaDispatcher builds its textual description of a lambda's captured arguments, any argument that is a primitive array (for example IntArray or ByteArray) shows up as an opaque JVM identity string instead of its elements. The output should list the elements for all array types, so debugging output is readable.

Right now the transform inside the joinToString on the key/value pairs handles only `Array<*>`, calling contentToString on it, and falls through to the raw value otherwise. Kotlin's primitive arrays (BooleanArray, ByteArray, CharArray, ShortArray, IntArray, LongArray, FloatArray, DoubleArray) are separate JVM types, not subtypes of `Array<*>`. So they reach the string template as-is, and their default toString gives something like "[I@1a2b3c". That is useless when someone reads the dispatcher's string form.

I'll turn the single if into a `when` with one branch per array type, each calling contentToString, and an else branch that keeps the current behaviour for everything else. There is no common supertype for the primitive arrays that offers contentToString, so the branches have to be spelled out. `Array<*>` keeps using contentToString, which is shallow, and I'll leave that as it is. Null values still fall through unchanged. A test should capture an IntArray and a ByteArray and check that the string contains something like "[1, 2, 3]". It should also check that an object array and a plain scalar still come out as before.